The label-setting code writes its text into a holder typed with an unclear name and an unclear field `a`. The same mutable text holder should use the readable holder type and field name already used elsewhere, so the code is easier to follow and the types stay consistent across callers.

Today LabelInvoker switches on its kind. The default case returns the holder untouched. Kinds 0 and 1 cast the holder to y0.i_2 and store a fixed label in its field `a`: one string for kind 0 and another for kind 1. As the comment says, the cast throws if the holder is some other type. The problem is not the behaviour but that nobody can tell what y0.i_2 or `a` mean. Other code such as TabClickListener already uses a TextHolder with a `value` field, so I'll cast to util.TextHolder and write `value` instead. I won't keep both types, because that would split one concept in two.

The catch is the cast. Every place that creates or reads this holder has to move at the same time. That includes ActionClickListener6's dialog case, MainTask's constructor, MultiActionTask's wheel reference, and MainActivity's field read via `.value`. If any caller still creates the old type, this cast would throw at runtime. A similar rename of the boolean holder y0.e_2 to util.CheckState goes along with it. The unused `n = MainActivity.DEFAULT_LIMIT` reads stay as they are. A test should check that kind 0 and kind 1 each set their own label on the holder that callers actually pass, with no ClassCastException, and that the default case returns the holder unchanged.